The app no longer builds against the WeChat open SDK it uses. Every place that launches a WeChat mini program refers to a release-type constant under a name the SDK's WXLaunchMiniProgram.Req does not appear to provide. Mini-program launches should compile again and still open the official release build.

In NewMainActivity, and in several other screens, a WXLaunchMiniProgram.Req is built with userName and path. Its miniprogramType is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the request goes out through MyApplication.getApplication().api.sendReq. The SDK class probably does not expose a field by that name. It appears to spell the release constant MINIPTOGRAM_TYPE_RELEASE, odd as that spelling is. Because the name does not resolve, the whole build fails, not just this one screen.

I will reference the SDK's own constant rather than hard-coding a numeric value or defining a local alias. That keeps the meaning tied to the SDK and still selects the release version, as the comment describing the 开发版/体验版/正式版 choice implies. The same one-word change is needed at every launch site: HomeFragment, NewKeFragment, NewshoyeFragment and NewXqActivity. I still need to search the project for any other use of the old name. A check should confirm the project compiles and that each launch path opens the release mini program, not a development or trial build.